Several screens hide the soft keyboard by looking up the input method service with the bare string "input_method" and passing the raw number 2 as the hide flag. A comment has to explain what 2 means. The magic values make these calls hard to read and easy to get wrong. Every such call in the app should use the named framework constants, and behaviour should stay exactly as it is.

In HospitalInputConfirmListener.onClick, a trimmed-blank hospitalEdit shows a toast and returns. Otherwise the listener fetches InputMethodManager via getSystemService("input_method"), calls hideSoftInputFromWindow on the decor view's token with flag 2, and then builds the Intent for DoctorVerifyActivity. The parenthetical in the comment only exists to say that 2 is HIDE_NOT_ALWAYS. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS name the same values, so switching to them changes nothing at runtime. It also lets me cut the flag note from the comment. The file needs an import of android.content.Context. I keep the blank check, toast text and bundle contents as they are.

The same string lookup appears in DepartmentPopup, PasswordActivity and GestationalAgeFragment, and probably elsewhere, so I will update all of them together and grep for any remaining "input_method" literals. GestationalAgeFragment passes 0 as its flag. I leave that value untouched because only the service name is being replaced there. This is a pure refactor, so the only check needed is that it compiles and the keyboard still hides on confirm.